This view model for adding a task, like several other screens in the milestones app, does its null checks and builds its function-object observers through the helper classes `R3.m_2` and `R3.n_2`. Their names say nothing about what they do, so the code is hard to read and review.

I want these call sites to use the standard Kotlin runtime's null-check and lambda support, consistently across the affected classes. Behaviour must stay exactly the same: the same parameter names in failure messages, the same observer arity, and the same state updates, saved ids and update results.

Right now `AddTaskViewModel` guards its inputs with three methods on `m_2`. `m_2.f` takes a value and a parameter name: it is used for `repo`, `task`, and the `$tmp0` function arguments of the accept helpers. `m_2.e` checks `taskNameSubject` against the text "createDefault(...)". `m_2.c` takes one argument and checks the incoming name before it goes into `AddTaskState.copy$default`. The two inner observers, `TaskNameObserver` and `TaskLoadObserver`, extend `n_2`, call `super(1)`, and implement `l_2`.

The need is readability and consistency. Nothing in these names tells a reader which call checks a parameter, which checks an expression result, and which is a plain assertion. The Kotlin runtime already has classes for exactly these roles. The call shapes make the mapping clear: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.checkNotNull`, and `n_2` becomes `Lambda`. I'll probably confirm that mapping against the runtime's behaviour before relying on it.

I considered two alternatives. One is `Objects.requireNonNull` or hand-written checks, but those could change the exception type and message, and callers or logs may depend on the parameter-name text. The other is keeping the `R3` helpers under clearer local names, but that still leaves a private copy of something the runtime already provides. Doing a one-for-one swap keeps every string argument as it is ("repo", "task", "$tmp0", "createDefault(...)"). It also keeps the arity of 1 passed to the `Lambda` constructor and the `l_2` interface the observers already implement. I'll type the superclass as `Lambda<Object>`, since the observers take untyped input.

The state logic must not move. The name observer still reads `stateMutable.e()`. When that state is null it still produces null. When it isn't, it still copies with the name and `TextUtils.isEmpty(name)` and the same mask 27. `saveTask` still logs `task.toString()` and returns `repo.insertTask(task)`. `updateTask` still returns the repository result unchanged. The other `l_2`, `L_2` and `B3`/`k3` types stay as they are; only the `R3` imports go away.

This isn't confined to this file. The same helpers appear in `MilestonesActivity`, `AddTaskFragment`, `TaskNameMapper` and `ViewBindingFactory`, which should be migrated in the same pass so nothing still imports from `R3` for these roles. Those files also use `z_2`, `s_2`, `g_2` and `X3.h_2` for class lookup, property references, the default-constructor marker and the delegated-property array. Those need matching replacements: `Reflection.getOrCreateKotlinClass`, `Reflection.property1` with `PropertyReference1Impl`, `DefaultConstructorMarker` and `KProperty`. Other users of `R3` elsewhere in the project still need a look.

A test should pin down four things. Constructing the view model with a null repo fails, and the message names "repo". `saveTask` and `updateTask` reject a null task and otherwise pass through the repository's id or count unchanged. Pushing an empty and then a non-empty name through the subject flips `isNameEmpty` and sets the name on the emitted state. The observers still behave as single-argument functions when invoked through `l_2.m`.